The SIM secure element adapter is a stub today. It reports no ATR, answers no APDU, never connects and cannot close. Any card job aimed at the SIM fails as if no card were present, even on devices whose Open Mobile API smart-card service exposes a SIM reader. The wanted outcome is that the SIM adapter really talks to the SIM through that service, so a job run against it returns the account number, balance and expiry date from the card. When there is no service, no SIM, or the service reports an error, it should still behave like a reader with no card.

At the moment the SIM adapter ignores the Context it is given. cardATR and sendApdu return null, closeCard returns false and isCardConnected returns false. Because callers treat a null ATR as no card, every job on the SIM ends with the no-card result. That is correct when nothing is there, and wrong when a SIM is there. What is missing is the link to the Open Mobile API smart-card service.

I'll bind ISmartcardService from the constructor, using an intent named after the interface and scoped to its package. onServiceConnected turns the binder into a service proxy with the stub helper b.a, which is oddly named, and releases a CountDownLatch. The constructor then waits on that latch for at most 3 seconds. I considered binding lazily inside cardATR. But the connection callback arrives on the main thread, so waiting for it anywhere on the main thread would deadlock. The simplest rule is one blocking wait at construction, with the documented requirement that card jobs run off the main thread. If bindService returns false, I skip the wait. If the wait times out or is interrupted, service stays null and the adapter behaves exactly as it does today.

cardATR walks the readers the service lists and picks the first one whose name starts with "SIM" and reports a card present. It reads that reader's ATR and opens a basic channel on it, passing an empty listener of the unclearly named type e. If the shared SmartcardError is set after those calls, cardATR returns null. Otherwise it returns the ATR as hex. sendApdu turns the hex command into bytes, transmits it on the stored channel handle and returns the response as hex, or null on error. closeCard closes the channel and resets the handle to 0. isCardConnected now means the handle is non-zero.

Some edge cases. onServiceDisconnected only nulls the service reference, and a later cardATR then returns null while sendApdu and closeCard fall into the catch and return null or false. sendApdu and closeCard don't check for a null service; the exception path covers that. I should confirm that the service's ATR and channel calls record failures in the error object, not by throwing. The CommonMethods hex helpers, bytesToHexString and str2Bcd, already exist and I reuse them.

The test side needs a fake SmartcardService that can bind under Robolectric, with a SIM that holds a sample card. The tests should register it for binding and run job 29 on a worker thread while idling the main looper until that thread finishes. They should pin down three cases: with a SIM, the result is 0 and the account, EC balance and expiry come back from the card; with the fake's sim set to null, the result is -104; when the service action cannot be bound, the result is also -104.